The app-list screen (ShowAppActivity2) has fallen out of step with the shared base activity, the list adapter and holder, the sort control, the icon loader and the theming helper that the other cleaner screens now use. It still calls the older names, some of them short and unclear such as i() and k1(). It probably no longer builds against those shared pieces, and it is hard to read. I want it to follow the same conventions as the big-file and clean screens with no change in behaviour. Search, selection, sorting, theming and the bottom info panel should all work as they do today.

ShowAppActivity2 extends MyActivity and uses several shared pieces. It overrides isFullscreen() to return false. It restyles the bottom info panel through static ViewUtils calls in showResultView. It builds two SimpleAutoAdapter lists, the main app list and the search results, by overriding bindItem, getLayoutRes and getDataItemViewType. It binds rows through a ViewHolder imported from viewholder, and it loads icons with ImageLoader.load. To refresh a list it calls appAdapter.i() or getAdapter().i(). To jump to the top it calls k1(0) on the RecyclerView. It wires sorting through sortController.init.

The sibling screens, ShowBigFileActivity, TotalCleanNoNeedSelectActivity and CommonCleanNoNeedSelectActivity, are all moving to one set of names. The base override becomes hasTitleBar(). The holder becomes ui.recycler.BaseViewHolder. Theming goes through a styler instance with addRootChildren and addChildTargets. This screen has to follow, or its @Override annotations and imports will probably stop resolving. I also want the unclear i() and k1(0) calls replaced by the standard RecyclerView names, notifyDataSetChanged() and scrollToPosition(0), so readers can see that one is a full refresh and the other a scroll to the top.

I could keep thin shims in the shared classes so that the old names still work. That would leave two vocabularies side by side, and the other screens are already being renamed outright. So I rename in place and keep the bodies the same. hasTitleBar() still returns false. Both adapters still return R.layout.app_item and item type 1. bindAppItem keeps its three flags and now takes a BaseViewHolder. The icon call becomes ImageLoader.loadIcon from the image package. The adjustLayout call on each row becomes styler.applyToGroup, and the sort setup becomes sortController.setup with the same id, key, default and listener.

The theme check needs care. Two places, the text watcher setup and the code that opens the search bar, choose between searchedittext and searchedittext_black by comparing the style to 0. Both must switch to styler.getThemeMode() == 0 together. If only one switched, the watcher could end up on one field while the user types in the other, and clearing the text in closeSearch would no longer empty the results. The colour arguments passed to addChildTargets, 0xFFFFFFFF, 0xFF252525, 0xFF222222 and 0xFFEEEEEE, stay exactly as they were. The scroll calls stay inside their try/catch. The null checks on the search recycler's adapter before refreshing are also left as they are.

Refreshing across the two lists depends on the old i() having been a full data-set refresh, which I take notifyDataSetChanged() to be. When an app is removed, the main adapter and, if one is set, the search adapter are both refreshed. When a checkbox is tapped, the mainAdapterNotify and searchNotify flags decide which of the two lists to refresh. Other code that subclasses MyActivity or SimpleAutoAdapter with the old method names probably needs the same renames and is worth a look.

To test, the screen must build and open without a title bar. Typing in search should fill the results and clearing it should empty them, in both theme modes. Checking a row in one list should update the badge and the other list. Changing the sort should reorder the list and scroll to the top. Removing an app should drop it from both lists. Finally, the bottom info panel should show the app icon and keep its colours.